Across the codebase, parameter and expression null checks go through several different in-house helpers. MissionActions uses NullChecks.checkParameter, some files call cryptic one-letter methods on app.text.Intrinsics, and another uses Checks. The Kotlin standard library already provides the same checks under clear names in kotlin.jvm.internal.Intrinsics. I want the MissionActions action classes, and the other call sites, to use the standard Kotlin checks directly. One consistent, readable form makes the code easier to follow and leaves fewer look-alike helpers to keep in sync. Each constructor must keep checking the same arguments under the same names.

In MissionActions, every action class with a required argument checks it in its constructor before storing it. These classes include MaterialEdit, AttachmentEdit, MapAreaEdit, AttachmentRef, MapAreaRef, TeamRef, MemberRef and MissionRef. They also include the nested update kinds under FieldUpdate and ReportUpdate, and ImportFilesQuery. Each check is NullChecks.checkParameter with the argument and its name as a string. Only that one helper is imported for this purpose, from app.text. The nullable value fields in NamedFieldUpdate and ReportFieldUpdate are stored without a check, and the kind arguments of FieldUpdate and ReportUpdate are stored the same way.

The problem is that null checking is spread across at least three helpers. There is NullChecks here. There is app.text.Intrinsics, whose opaque names h, g and b are unclear to a reader. And there is Checks in the feed code. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. That class is already on the classpath, because the code imports kotlin.collections and kotlin.jvm.functions. Moving every call site to it gives a single vocabulary for null checks.

I could keep NullChecks and send the other call sites to it instead. That would still leave an in-house wrapper with nothing to add, though. The call sites already mirror the Kotlin signatures, so the standard names win. Here it is a mechanical swap. I change the import and replace checkParameter with checkNotNullParameter in each constructor, keeping the same argument order and the same name strings ("material", "missionId", "reportFormId" and so on). Constructors that check two or three arguments, such as ReportFieldUpdate, ReportFormUpdate and ImportFilesQuery, keep them in the same order. If several arguments are null, the first one is still the one reported.

One edge case is the exact exception. The Kotlin check probably throws NullPointerException with a message built from the parameter name. I don't know for certain that NullChecks threw the same type with the same wording. Anything that catches or matches on that exception still needs a look. The unchecked nullable fields and the super(null) calls in the Ref and update classes stay as they are. I am not widening or narrowing which arguments get checked.

The other files follow the same pattern. Their imports move from app.text.Intrinsics or Checks to kotlin.jvm.internal.Intrinsics. Intrinsics.h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and b becomes areEqual. Once no file imports NullChecks or the old app.text helpers, those classes can probably be deleted. I'll search for any remaining references before removing them rather than assume there are none.

A test should build each MissionActions class with valid arguments and check that the fields hold them. It should also pass null for each required argument and check that construction fails with an exception naming that parameter. For ImportFilesQuery, it should check that a null missionId is reported even when source and filePaths are also null. For NamedFieldUpdate and ReportFieldUpdate, it should check that a null value is accepted and stored.